The days-until-fitness-certificate figure is wrong whenever the FC date is more than a year away or overdue. For example, a gap of 400 days shows as 35. The true whole-day difference is needed, both in the toast and in the FC_DAYDIFFER value sent with the allow request, so decisions use the real gap.

Right now the code takes gfcdt minus today in milliseconds and divides by the milliseconds in a day. It then applies % 365 to the result of that division. Java's remainder keeps the sign of the dividend, so an overdue certificate still comes out negative. But any gap with a magnitude of 365 days or more gets wrapped. A certificate 400 days out reads as 35, and one 370 days overdue reads as -5, which looks almost current. The modulo has no purpose I can justify, and the comment even documents the wrapping as if it were intended. I'm dropping the % 365 and rewriting the comment so it only says "truncated toward zero".

Truncation stays as it is. A date less than a day away still gives 0, and partial days in either direction round toward zero. A test should check that 400 days ahead gives 400 and 400 days behind gives -400. It should also confirm that small gaps are unchanged, for example 10 days gives 10. Whatever consumes FC_DAYDIFFER on the server side probably deserves a look to make sure it doesn't itself assume values under 365.